The PBKDF2 key deriver is built on in-house crypto placeholders (HashAlgorithm, ByteSource) rather than a real, well-known implementation. Derived keys should come from standard HMAC-SHA256 primitives, so results are dependable and match other PBKDF2 implementations, and the same should hold for the other crypto helpers.

PbkdfKeyDeriver builds its HMac around a HashAlgorithm instance and keys it each round by wrapping the password in a ByteSource. Those types are project-local names with no clear definition. I am moving the deriver onto Bouncy Castle. The digest becomes SHA256Digest, the MAC is Bouncy Castle's HMac, and the key is a KeyParameter over the password bytes. The radix and buffer still come from mac.getMacSize(), so the block size follows the digest automatically. The existing rule still holds: vka is reused, and the MAC is re-initialised with the same password before every round.

I am not writing my own HMAC or digest. The library types drop straight into the places the old ones filled. The static Pbkdf2 class and CryptoUtils need the same swap. Pbkdf2 keeps its shared static MAC and buffer, so calls to it must still not overlap. A test should check the output against published PBKDF2-HMAC-SHA256 vectors, including output lengths that are not a multiple of the MAC size.